Across the codebase, version checks compare against raw API levels such as 11 or 28, and "no background" is written as a bare 0 colour. In the image downloader this makes the intent hard to read and easy to get wrong. The magic numbers should be replaced with named Android constants in the image downloader and the other places that use them, with no change in behaviour.

The image downloader has two paths that load an image into a view's background, one for the front image and a forced one for the back. Each starts a BitmapDownloaderTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, otherwise with plain execute(). A helper in the same class clears the background with setBackgroundColor(0) when loading fails, and forceDownloadBack does the same when the url is null. The 11 and the 0 are correct, but a reader has to know that 11 is Honeycomb and that 0 means fully transparent. The same patterns recur in ViewPostAsync, ComUtil (28 for P) and PopupDialog.

I will use Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. HONEYCOMB is 11 and TRANSPARENT is 0, so the >= comparisons and the cleared colour keep their exact meaning. That makes this a readability change only. I don't want to rework the executor logic or drop the pre-11 branch here, because that would be a behaviour change. This file probably needs an android.graphics.Color import, and I still need to check whether it has one. Nothing new needs testing, but an existing or simple test could check two things: a null url leaves the view with a transparent background, and on API 11 and above the task still goes to the thread pool executor.